In ColorAdapter.onBindViewHolder, the bind method reads the `activity` field directly in several places. Other adapters and click listeners handle this field the same way. The aim is to make these methods read the activity once into a local. It is a readability and consistency cleanup, and behavior must not change.

Right now ColorAdapter.onBindViewHolder uses the `activity` field twice. One use is to load the bottom-scale entry animation for the row, and the other is to resolve `colors[position]` into an ARGB value through getResources().getColor. I plan to read `this.activity` once into a local `MainActivity3 mainActivity` and use that local in both places. Because the field is read only once, the method can't see two different activities if the field gets reassigned partway through. It also makes the method read the same way as the neighbouring adapters and listeners, which get the same treatment.

I'm keeping everything else as it is. The animation still restarts on every bind. The click listener still receives the resolved color, not the resource ID. The label's background is set the same way. I'm not switching to ContextCompat.getColor or any other API, because that would change behavior in a change that is only meant to tidy things up. Existing tests should pass without changes. A good test would check that a bound row's background matches the resolved color and that clicking it passes along that same value.